In the period report, opening a day and tapping its "outcomes" or "incomes" summary row should show a pie of that day's operations split by group. Today those two rows open a pie that is not split by the groups the report lists, so the most useful breakdown is missing. Rows 0 and 1 should hand over the report's groups, with child groups folded into their parents and other days left out. I also want tests confirming that the income and expense graphs opened from the period page carry their proper titles.

`ReportRunnable` builds the summary rows on page two of `ActivityReportObjects` from `TITLES`, and row i opens pie mode i. Every row's click listener calls `a.openGraphPie(index, null)`. For most modes, such as balances and amount down or up, no group list makes sense. Modes 0 and 1 are meant to split by group, but they get nothing to split by. The ids they need are collected in `buildReportList` into a local `groupIdList`, so once the list is built nobody else can reach them.

The smallest fix is to keep that list on the activity. I'll make `groupIdList` a public field of `ActivityReportObjects`, assign it in `buildReportList` where the local was created, and have the summary listener pass `index < 2 ? a.groupIdList : null`. I could have threaded the list into `createSummaryView` or into the runnable's constructor. But the group list's own pie buttons already work from the same data, and a field lets both paths read one source. The lambda reads `a.groupIdList` when it is clicked, not when it is built. So if mode 0 rebuilds the group list after moving through groups, the row still hands over the current list rather than a stale one. Modes 2 and up keep passing null, so their behaviour stays as it is.

One edge case is child groups. The pie should roll "Rent" up into "Home", because the listed groups are the top-level ones the report shows. Another is sign. Row 0 (`R.string.outcomes`) collects the groups whose day total is positive, and row 1 (`R.string.incomes`) collects the ones in minus. That is odd given the titles, but it is how the rows are already fed. A group with mixed operations, like Food at -12 and +2, should show up once by its net. Operations on other days must not leak in.

For the test, I'll open the real main screen on its Report page, find the row for today by its weekday name, click it, and build the `ActivityReportObjects` it starts. Then I switch to the second mode and click the summary rows titled outcomes and incomes. For each, I'll build the started `Activity_reportGraphPie` and read the `CategoryDataset` from its `PieChartRenderer`. Slice labels probably carry the amount after the name, so I'll trim them and keep the first word before comparing. The expected results are Salary 100 and Gifts 25 for the first row, and Home -35 and Food -10 for the second. A 500 gift two days earlier checks that other days stay out.

To set this up I need `group` and `opIn` from `ReportScreensTest`, so they become package-private instead of private. Several tests open the Report page the same way: they clear the first-run flag, reload `DisplayHelper` caches, set up `ActivityMain3`, click `reportPeriodTab` and idle. I'll pull that into a `reportPage()` helper and have the existing grouping test use it.

I also want a test that the graphs opened from `ReportGraphButton2` are headed properly. Choosing "only income" or "only expenses" in the chooser should open `Activity_reportGraph` with a visible `report_graph_title` reading `graph_title_income` or `graph_title_expenses`. I still need to check whether the graph screen already sets that heading for both choices. Either way the test pins it down.